The UiUtils helper that scales animation durations is called getAvailableBytes. The name suggests a memory or storage query, which misleads anyone reading the animation code in MenuPanel and elsewhere. It should carry a name that says it scales a duration, and every caller should use that name. Behaviour must not change.

In MenuPanel, slideItemsOut and slideItemsIn set each TranslateAnimation's duration to UiUtils.getAvailableBytes(getContext(), 250). That helper only delegates to DisplayUtils.scaleDuration(context, size). The value is a scaled duration, not a byte count, so the name is simply wrong. Other UI code has the same misleading call: MainMenuViewPager, AppSorter, TileGroup and MainActivity. I'm renaming the UiUtils method to scaleDuration, which matches the DisplayUtils method it wraps. The other option is to point callers straight at DisplayUtils, but keeping the UiUtils wrapper leaves the call shape and the dependencies unchanged.

Because the method is renamed and not aliased, every call site has to change at once or the build breaks. I still need to search the project, including any other modules, for leftover getAvailableBytes references. The parameter keeps the name size, which I may tidy separately. No runtime behaviour changes, so a test only needs to pin that scaleDuration returns exactly what DisplayUtils.scaleDuration returns for the same context and input. A full compile is the main check.